A table declared through this function cannot specify a history profile. The relational mapping it builds always uses its default history behaviour, so declared tables cannot choose how their history is kept the way other type facades can. Table declarations should be able to state a history profile, and that profile should take effect on the mapping.

Right now CfTableFunction collects primary keys, index specs, a record form, renderers and so on, then builds a new RelationalTableMapping from itself in the setup step and calls setupRelationalMode(context). Nothing carries a history profile into that mapping, so whatever RelationalTableMapping defaults to is all a table ever gets. The mapping probably already has setHistoryProfile, in line with AbstractTypeFacade.setHistoryProfile. That needs checking.

I'll add a bean setter on the function that stores the string. Declarations probably set properties by name, so a setter is the natural entry point. I won't widen the mapping's constructor. When I build the mapping, I'll pass the profile on only if it is non-null, so an undeclared table keeps the mapping's own default. The profile has to be applied before setupRelationalMode, because setup may read it. A test should pin down both cases: a declared profile reaches the mapping, and an omitted one leaves the default in place.